The serializable ticket result class in the OCR domain model depends on oddly named helpers and non-standard packages instead of the kotlinx.serialization library it actually uses. Its annotation, exceptions, composite encoder and decoder, generated serializer and descriptor types come from packages that are unclear, and its hash, missing-field handling, structure opening and empty type-parameter array go through indirect utilities. The class should depend directly on the standard kotlinx.serialization types and helpers, so that it is readable, builds against the real library, and matches the sibling model classes, with hashing and wire format unchanged.

Today TicketIdentifyResult imports Serializable and UnknownFieldException from serialapi, CompositeDecoder and CompositeEncoder from encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialization, and Intrinsics from coroutines. Four behaviours are routed through helpers whose purpose is unclear. hashCode uses a_2.j(goalTime, i, 31). The synthetic constructor calls AppUtils.throwMissingFieldException when the seen mask is not 15. serialize opens the structure with v0_2.w(encoder, desc, "output", desc, "serialDesc"). typeParametersSerializers returns EmptySerializers.EMPTY. Other model classes in the domain, such as AccountStatusResponse, TalraTecLinkItem and SunshineInfo, are moving to the real kotlinx.serialization packages in the same sweep, so this class should follow the same pattern.

My plan is to point every import at the library: kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen1, 15 and descriptor arguments. The trailing throw null stays, so no instance can be built with unset final fields. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For opening the structure, I call encoder.beginStructure(desc) directly instead of passing label strings to a wrapper. The names "output" and "serialDesc" look like parameter labels for null checks, and desc comes straight from getDescriptor().

I am not keeping a small local hash-combining helper, because the sibling classes now inline the arithmetic. Here that means h = (i + goalTime.hashCode()) * 31. It has to reproduce the existing sequence exactly: startTime times 31, plus goalTime, times 31, plus departure, times 31, plus arrival. Every field is still dereferenced, so a null field still throws in hashCode, as the comment says. Once the coroutines import is gone, Intrinsics is still used for the checkNotNullParameter calls in serialize. I need to confirm it resolves, probably to kotlin.jvm.internal.Intrinsics as in the other files.

For tests, a round trip through the generated $serializer should give equal objects. The four elements should keep indexes 0 to 3: two ZonedDateTime values through IsoZonedDateTimeSerializer and two NodeIdentifyResult values. Input missing any required field, meaning a mask other than 15, should raise the library's missing-field exception. Equal instances should produce equal hashCode values, and one computed value should be pinned so the inlined formula does not drift. typeParametersSerializers should return an empty array.